Boarding-time calculation for journeys is wrong when the first section is a trip. The second section then gets no lower bound, while a journey that starts with a transfer or walk imposes one on its second section. The first section after a leading non-trip section should be unconstrained, and every section after a trip should be constrained.

In getPossibleBoardTime, the first branch returns POSSIBLE_BOARD_TIME_MIN for section 0. It also returns it for section 1 when section 0 is a trip. That second case contradicts the method's own comment: after a trip, the boarding time should be that trip's arrival. The intended exception is the opposite. When the journey begins with a non-trip section, such as an initial walk or transfer, there is probably no earlier arrival to add transfer time to, so section 1 should have no lower bound. The fix is to negate the isTripSection check in that first condition.

The rest of the ternary stays as it is. A trip's predecessor still yields getOutDateTime, and later non-trip predecessors still use the arrival before the transfer plus the transfer time. A test should pin down three cases. Trip then trip gives section 1 the first trip's out time. Walk then trip gives section 1 the minimum. Section 0 always gives the minimum.